Listeners registered on the countdown timer never hear anything. Registering a listener drops it, and unregistering one adds it. Listeners also get no signal when a countdown begins. Components like the sound player need to react when a sleep timer starts and when it finishes, so registration has to work and a start has to be announced.

In CountdownTimer, addListener calls timerListeners.remove and removeListener calls timerListeners.add, so the two are swapped. A caller that registers a TimerListener is never kept. A caller that unregisters one gets added, and that one would then receive onTimerFinished callbacks. There is already a notifyTimerFinished loop, but nothing calls onTimerStarted, even though the listener interface declares it and SoundManager implements it. I swap the two collection calls back. I add a start notification that mirrors the finish loop, fired right after timer.start() in the start path, so listeners learn about it once the countdown is actually running.

SoundManager currently calls removeListener with its anonymous TimerListener. With the swapped methods it likely worked by accident, so it must switch to addListener at the same time or it will silently stop receiving events. Other callers of these two methods still need a look. A test should register a listener, start the timer, and expect onTimerStarted and then onTimerFinished. After removeListener, the listener should get neither.